Still-capture requests sent through the still capture request control never reach the camera. When a request is submitted, the request itself is dropped along the way: the camera receives nothing, the retry queue gets an empty entry, and the failure log reads "failed to submit null". Requests that are queued to wait for a future camera are also thrown away when that camera arrives, so callers wait forever for a capture result. Each request should be delivered to the active camera, kept and retried when it cannot be delivered yet, and named in the log.

Right now the kind 3 constructor of CaptureCoroutine takes a control, a camera and a request, but it keeps only the control (in target) and the camera (in dependency). The request is never stored. create() for kind 3 then builds the new instance with a literal null request, and the body follows from that. If there is a current camera different from the stored dependency, it calls control.submitTo(null, camera, this). Otherwise it takes the mutex and sets request to null, so the queue gets a null entry and the Log.d message says "failed to submit null". In short, the request passed in is lost before anything can use it.

The fix is to carry the request the whole way. The constructor stores it in subject. create() passes this.subject back as a PendingCapture?, which brings kind 3 in line with kinds 0 and 1, since they also keep what their bodies need. The KDoc on create() says kind 3 always starts with a null request, so I'm rewriting it to say kind 3 keeps its request in subject. The direct-submit path passes this.subject to submitTo. I'm also dropping the line that nulled subject before suspending, because the request has to outlive that call.

The mutex path needs more care, because subject is reused there. Before the lock it is set to control, and the code after the suspension reads it that way. So before subject is overwritten, I move the request into pending. Then, whether or not lock() suspends, request is read back from this.pending. Right now pending is set to null at that point, and nothing on that path reads it before the restore, so I can reuse it. I could add a new field, but the state machine already shuffles values through these generic slots, and one more slot would only cover this one case.

The second part is the drain loop, where the mutex is held and pendingRequests is not empty. Today it polls each request and throws it away. It should send each one to the camera in this.receiver. Before calling submitTo it has to save its state: control in target and subject, the camera in handler, the lock in pending, and label 3. That way, if submitTo suspends, the loop can pick up again. If submitTo returns at once, the result is a Deferred, and I attach RequestCompletion(control, deferred, request, camera) through invokeOnCompletion so a failure can put the request back in the queue. One thing still needs checking: that the label 3 resume branch reads back those same fields, attaches the same completion handler, and keeps draining. That branch has to mirror this one exactly. The existing catch already unlocks the mutex if submitTo throws.

Edge cases: a null request must still go through safely, because subject is cast as PendingCapture?. The camera-mismatch check is unchanged, so a request only takes the direct path when the camera differs from the stored dependency. A request that cannot be submitted should land in the queue as itself, not as null, and should be drained later.

Tests should check four things. A request submitted to a new camera reaches submitTo as the same object. A request that fails is queued and logged by its own string form. Queued requests are submitted when a new camera appears, each getting a completion handler. A create()'d copy of a kind 3 coroutine still holds the original request.